In debug builds there is no way to bring up the privacy/user-agreement consent dialog from the settings screen, so testers cannot check how it looks or how its agreement links behave. We want a way to open it on demand, closing it without recording consent.

The settings activity has static helpers, such as showAccountDialog, that open dialogs. None of them reaches PrivacyDialog, which probably only appears during first-launch consent. I'm adding an instance method on BaseSettingActivity that builds a PrivacyDialog on this activity and shows it. I also set an OnKeyListener that dismisses the dialog on any key and consumes the event, and I call showCloseButton so the user can close it directly. That way the dialog only closes, and the consent path is not touched. I'm not adding a new debug-only subclass, because reusing the real dialog shows testers what users actually see.

What I still need to check is that PrivacyDialog's own buttons only dismiss here and do not write consent state. If they do, its callbacks need overriding. The debug settings entry that calls this method lives elsewhere and needs to be guarded to debug builds. A test should show that opening and closing the dialog leaves stored consent unchanged.